The video story cover holder still logs through the old Logger3 helper, while the rest of the codebase is moving to the shared QZone logging utility. This file should route all of its log output through the common logger, so that logging is consistent and the old helper can eventually be retired. What gets logged and the cover-picking behaviour should stay the same.

In VideoStoryContentHolder, the cover selection tries info.bigUrl, then info.currentUrl, then info.coverUrl. It logs which one it picked at level 4 through Logger3.log. If the resolved url is empty, it calls Logger3.warn and shows the placeholder drawable. The logging should be the only thing that changes. The same move is happening in many other classes, for example TagProcessorScore, TimerRegistry and UploadBehaviorMgr, and all of them switch to calling com.syteria.util.QZLog. For consistency I do the same here. I swap each call site for the matching QZLog method with the same tag, level and message, and I import com.syteria.util.QZLog. I leave the tag as "VideoStoryAggregateContentViewHolder" even though the class name differs, because existing log filters probably depend on it.

I don't wrap Logger3 or change the branch logic. The fallback order stays as it is: a non-null bigUrl with an empty url still wins and leads to the placeholder, and the existing comment already documents that. I need to confirm that QZLog offers log(tag, int, msg) and warn(tag, msg) with matching meaning. I also need to confirm that no Logger3 reference is left in this file. A test should check that each fallback branch still picks the same url, and that an empty url still sets the placeholder.